After a weight goal is saved, the flags that decide where the user goes next are named showPage and showHistory. The names describe screens, not what happens when the flow completes, so callers misread them. The flags should be named for the destination reached on completion. Navigation behaviour must stay the same.

In saveWeightGoalSuspend, once the goal save succeeds and analyticsHub logs GoalType.WEIGHT, the screen key picks the destination. If showPage is set, it goes to PageRoute.INSTANCE. Otherwise, if showHistory is set, it goes to WeightHistoryKey.instance. With neither set, it calls goBackOrFinish. The trouble is that "history" hides the fact that WeightHistoryKey opens ScaleMainScreen, which is the weight prediction screen. "showPage" also does not say that it leads to the main page. I am renaming the two flags on the key to onCompleteGoToMain and onCompleteGoToWeightPrediction. The order stays the same: the main page still wins when both flags are set. I am also rewriting the comment so it says what WeightHistoryKey really opens.

The screen key type and every place that builds it with the old flag names have to change too. I still need to check each caller. A test should pin the three outcomes: main wins when both flags are set, prediction opens when only that flag is set, and goBackOrFinish runs when neither is set. It should also confirm that no navigation happens if the save fails.